The restartable composable bodies in app.ads2, starting with ModifiedComposableLambda, are written against short, unclear type names such as u4.e_2, U.o_2, I.r_2, I.d_2.Y and h4.p_2.a. That makes them hard to read and hard to check against the Compose runtime and Kotlin standard library they actually depend on. Rewrite them in terms of the real Compose and Kotlin types and calls they represent, and update the explanatory comments to match. The runtime behaviour stays exactly the same: which composable each kind redraws, how the flags are computed, and what is returned.

ModifiedComposableLambda is a two-argument callback. It casts its first argument to a composer, unboxes the second argument and throws it away. It then picks one of three UI functions by kind: LoadingSpinner for 0, ConfettiEffect for 1, and EmptyRequestsState otherwise. Each call gets the stored modifier and flags computed as I.d_2.Y(changed | 1), and the method returns h4.p_2.a. From how they are used, these names are probably Function2, Modifier, Composer, updateChangedFlags and Unit. So I am replacing them with the real androidx.compose and kotlin types: the class implements Function2<Object, Object, Object>, the modifier field and constructor parameter are Modifier, the cast is to Composer, flags come from RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. The comment saying a stored 6 becomes 7 before the flag update stays true, and only the function name in it changes.

The call sites need more than a rename. Composables is an object, so ConfettiEffect and EmptyRequestsState have to go through Composables.INSTANCE. EmptyRequestsState also takes a defaults argument. This class stores no defaults, so I pass 0, which means no parameters use their default values. The sibling classes store a defaults mask and forward it unchanged. UiHelpers.LoadingSpinner still looks like a static call, and that still needs a look. Sibling classes such as ContentComposable, TextComposable, ListComposable and ElevatedComposable get the same treatment. ListComposable calls the top-level ComposablesKt.gamePreview instead.

A test should check three things for each kind. First, that the right composable is invoked with the stored modifier. Second, that flags equal updateChangedFlags(changed | 1) no matter what second argument is passed in. Third, that invoke returns Unit.INSTANCE. For the default branch, it should also confirm that defaults arrives as 0.